ResponseMessage parses incoming responses using bare string literals such as "type" and "data" and a bare -1 for the fallback message ID. The keys and sentinel should come from a single shared definition, so the response and request sides of the message format cannot drift apart.

Today the ResponseMessage constructor reads "type" with a fallback of TYPE ("generalResponse"), "messageID" with a fallback of -1, and "data" through optJSONObject. The response key, however, already goes through KEY_RESPONSE with RESPONSE_FAIL. RequestMessage writes the same three keys as literals, so the JSON contract is spelled out twice. A typo on either side would silently yield the fallback values and never throw. I'll use the key constants KEY_TYPE, KEY_MESSAGE_ID and KEY_DATA and an INVALID_MESSAGE_ID sentinel. These probably belong in the shared Message base class, where both subclasses can see them, and their values must stay exactly "type", "messageID", "data" and -1.

Behaviour must not change. A missing type still gives TYPE, a missing ID gives -1, a missing response gives RESPONSE_FAIL, and a data field that is absent or not an object gives null. RequestMessage.getJSON gets the same keys so the two sides stay in step. A test should round-trip a request's JSON into a ResponseMessage and check each fallback on an empty object.